The RDP client's display canvas only knows how to build a masked in-memory image. It has no entry points for drawing bitmap updates, registering a server palette or building pointer cursors. The protocol-side code needs these so it can hand screen, palette and pointer data to the display.

Right now RdesktopCanvas extends Canvas and exposes createMemImg24, which returns null. That is the only hook the protocol layer can call into it through. Decoding bitmap update PDUs, palette updates and pointer PDUs all needs somewhere on the canvas to send its results. Other pieces are arriving together: input constants on Input and an MPPC expander stub. So I want the canvas surface settled before anyone writes the bodies. I'm adding displayBitmap, taking position, size, bpp, a compressed flag and the raw data. I'm adding registerPalette, taking an IndexColorModel. I'm adding createCursor, taking the hotspot, size, AND/XOR masks and the XOR bpp, and returning a java.awt.Cursor, which needs a new import.

I'm adding these as empty methods, and createCursor returns null like createMemImg24. The other route would be an interface or an abstract canvas. That would push the decision onto callers, so I'm not taking it. Callers have to cope with a null cursor for now. A test should only check that the methods exist and accept the stated arguments without throwing.